The sticky banner adapter no longer builds against the shared colour-parsing helper. That helper is now used as an ordinary function that takes the HTML colour string as an argument, not called on the string. The adapter should call it in that form so banner backgrounds, primary and secondary text, and countdown text keep their configured colours.

In `onBindViewHolder`, the adapter turns server-provided HTML colour strings into Android colour ints in four places. It applies `backgroundColor` to `constraintLayout`, `primaryFontColor` to `primaryDisplayText` and to `timerText`, and `secondaryFontColor` to `secondaryDisplayText`, but only after a null check. Each call uses the receiver form, `fontColor.parseHtmlColorToAndroidColorInt()`. The other call sites that move along with this one, the split sticky banner fragment and the in-app message drawer, now pass the string as an argument. So the helper is probably no longer an extension on String, and the receiver calls here no longer resolve.

The fix is to rewrite each call as `parseHtmlColorToAndroidColorInt(colour)` and leave the surrounding logic as it is. I won't add a local extension wrapper: a wrapper would keep two ways to call the same helper, and every other caller is using the function form. One thing to check is nullability. `secondaryFontColor` keeps its null guard, but `backgroundColor` and `primaryFontColor` are passed straight in, so I need to confirm that their types match the helper's parameter. A test should bind banners with known colour strings and check that the background, the primary and timer text colours, and the secondary text colour (when it is non-null) come out the same as before.